Session values in RepeatTicketActivity, such as the trip direction and the ticket index, are still read with explicit casts at every call site. The other session readers across the app are being cleaned up the same way. These casts add noise and can hide type mismatches. The goal is to read the values directly while keeping ticket numbering and trip naming exactly as they are.

RepeatTicketActivity reads the trip direction twice, casting it to String before comparing it to "false" to choose "D" or "U". In generateTicketNo it reads the ticket index with an (Integer) cast before showing it in a Toast and building the number. The session getters probably return typed maps by now, with String values for direction and waybill data and Integer values for the index. That would make these casts redundant. Other activities such as PassActivity, PassActivity1, TicketGenerationActivityT1, AllReport and LoginActivity read the same getters and need the same cleanup, so all call sites match.

I am only dropping the casts. I am not changing field types or adding conversions, so the compiler's checking against the getter return types does the work. For the ticket index, unboxing from Integer behaves as it did with the explicit cast. I still need to confirm that getTicketIndex and getTripDirection really declare those value types, because otherwise removing the casts will not compile. A test should pin down that a direction of "false" gives "D", any other value gives "U", and that the ticket index read back is unchanged.